The conversation list query class still compiles only against the Apollo runtime: its variable serialization, adapter types and response adapter wrapping all come from that library. We want it, like the other query classes, to rely only on the project's own JSON writer, scalar configuration and adapter types, so the Apollo dependency can be dropped. The request it builds must stay the same. phoneChannelId is always sent, each paging argument is sent only when Present, and the filter key is always written. Any Java callers need to keep working through ordinary property access.

Today ConversationListQuery imports CustomScalarAdapters, ObjectAdapter, JsonWriter, IntAdapter, StringAdapter and the optional() extension from the Apollo API package. serializeVariables takes an Apollo JsonWriter and CustomScalarAdapters. It writes phoneChannelId with StringAdapter and sends last and first through IntAdapter.optional(), and before, after and around through StringAdapter.optional(), each only when the value is Present. The companion ADAPTER wraps an ObjectAdapter over ConversationListAdapters.DATA in ErrorAwareAdapter, yet it is declared as a MultiRoleHolder. The constructor properties all carry @JvmField.

I'll bring this class in line with the sibling queries that are moving the same way. serializeVariables will take JsonWriter2 and KeyedConfig. The scalar writes will go through the project's Adapters object: ID_ADAPTER for phoneChannelId, and Adapters.optional(Adapters.INT_ADAPTER) or Adapters.optional(Adapters.STRING_ADAPTER) with write(...) for the paging values. I'd rather keep the existing per-variable "is Present" guards than fold them into a shared helper. Each guard is what keeps an Absent value out of the JSON entirely, and GraphQL treats a missing key differently from an explicit null. So the control flow stays exactly as it is, and only the adapter calls change.

For phoneChannelId I'll use ID_ADAPTER rather than a plain string adapter, because the variable is an ID. It should still go out as a JSON string, but I need to confirm that ID_ADAPTER really writes a string and doesn't coerce the value. The filter block, with its null check, stays as it is. The response adapter becomes MultiRoleHolder(ObjectAdapter(...)), which matches the declared type, so ErrorAwareAdapter is no longer needed. Once the Apollo import goes, ObjectAdapter has to resolve from the project's own package, so I need to check that a class with that name and a (adapter, Boolean) constructor exists there. Present, Absent and SquareBracketParser are already used without imports, so they presumably resolve locally.

Dropping @JvmField turns the public fields into getter-backed properties for Java. Kotlin callers see no change, but any Java code that reads query.phoneChannelId or query.filter as a field will break. I'll search for such callers and switch them to the getters. The override signature has to match whatever ViewListener now declares for serializeVariables, and the interface probably changes alongside this. If it still expects the Apollo types, this class won't compile.

A test should serialize variables for a few combinations and compare the JSON. With all paging values Absent, only phoneChannelId and filter should appear. With a Present value for last, the output should include "last" as a number. With Present values for before or after, those should appear as strings. Ideally there is also a case where a Present value wraps null, to show what the optional adapter writes. The test should also check that phoneChannelId is written as a string, and that ADAPTER can still parse a sample data object.